In MessageScreen, a few spots carry local variables that only repeat another value. The text-layout loop copies its `text` parameter into a local `str` and reads from that. The draw routine reaches the counters array through a temporary alias `iArr` when it increments slot 47. The bar-height calculation stores `counters[40]` in a throwaway `m1`. These aliases make the code harder to follow and hint at separate state where none exists. Readers should see the real source of each value directly, and behaviour must not change at all.

Today the message layout loop sets `String str = text;` and then every `Strings.length`, `Strings.substring` and `setText` call reads `str`. Nothing ever reassigns `str`, so it is only a second name for `text`. Because of it, a reader has to check whether the string gets changed before parsing, for example whether "$" colour codes or the "\\" break markers are stripped first. They are not. In the draw routine, `int[] iArr = counters; iArr[47] = iArr[47] + 1;` bumps the sine-bob counter that the arrow texture uses a few lines above. The alias does nothing except hide the fact that it is `counters` being changed. In the dimming overlay, `m1` holds `counters[40]` for exactly one multiplication, while the next line reads `counters[40]` directly for the alpha. That mix is inconsistent.

My plan is to inline each alias at its use site. I'll make every read in the layout loop use `text`, write `counters[47] = counters[47] + 1`, and compute `barHeight` as the screen-height factor (20 when the height is over 960, else 10) times `counters[40]`. I could also collapse the increment into `++counters[47]`. Keeping the explicit form is closer to the existing style, though, and it makes no semantic difference. I'm also leaving the nearby comments alone, since they still describe the logic correctly. The one about `charIdx` indexing stays accurate. So does the one about the bar height reaching 100 or 200 units and the alpha going up to 180.

For edge cases: strings are immutable and `text` is not reassigned inside the loop. Reading it directly therefore gives the same characters at each `str_idx`, including when `++str_idx` skips past the end after a trailing "$" or "\\". `counters` is a field that the alias referenced, so incrementing through the field writes to the same array slot. `counters[40]` is read at the same point in the frame, so `barHeight` comes out the same. I don't think any other file depends on these locals. Their scope ends in the method, so nothing outside it can refer to them.

A test should show that behaviour is unchanged. Lay out a message containing "$3", "$+" and a "\\" break, then check `charCount`, the per-slot text and `charCodes` against the current results. Also check that one draw call raises `counters[47]` by exactly one. Finally, with `counters[40]` at 10, check that the bars come out 100 or 200 units tall depending on screen height.